Java classes such as FLStaticTextView cannot reach the DebugLogger factory as a plain static call and must go through the companion object. Java code should be able to get a named logger statically, with exactly the same lookup-or-create behaviour Kotlin callers get.

In the companion object, `create(name)` and `get(name)` both delegate to `getOrCreate`, which returns the named logger and creates it disabled if needed. `create` has no `@JvmStatic`, so from Java it compiles only as `DebugLogger.Companion.create(...)`. FLStaticTextView initialises its static `measureLog` and `textLog` fields through `DebugLogger.create`, so it needs a real static method. I could switch every Java caller to the `Companion` form instead, but that spreads noise across the Java side. Annotating the function keeps one call style for both languages.

I also add a `@JvmStatic` `get2(name)` that delegates to `getOrCreate`. Why a separate name is needed alongside `get` is unclear, so I keep it a pure delegate. Other Java call sites in the project probably still use older accessors and need a look. A test should pin down three things: calling `create` statically from Java with one name twice returns the same instance, `get2` returns that same instance, and a newly created logger starts disabled.